The product grid section renders its product list through a call to an unclear helper (`Y5.c_2.k`). That call passes about twenty positional arguments plus hand-packed integer masks built from `fullDirty`. Nobody can tell which argument fills which slot, or what the magic numbers mean, so any change to the list's callbacks or styling risks breaking it silently. The grid should render through the named product list composable, with a loading indicator as its placeholder, so the call can be read and maintained.

Right now, for each grid entry I take at most `grid.productLimitDefault` products. The existing comment notes that `take` throws `IllegalArgumentException` if that limit is negative, and I leave that as it is. I then pass `ii.d_2.a` as the card content into `Y5.c_2.k`, along with `composerImpl` and four integers. Those integers are the constant 1772976, an or-combination of shifted and masked `fullDirty` bits, `(fullDirty shr 21) and 0x7e`, and 531201. As far as I can tell, they encode change tracking and which parameters take defaults. That makes them fragile: if a callback is reordered or a parameter is added, the bit positions shift, and nothing flags the mistake.

I'll call the named list composable through `composerImpl.call`, since `app.compose.call` is already imported here, and let the composable work out its own tracking instead of deriving masks by hand. The defaulted slots for the outer modifier and the item modifier get an explicit `Modifier` instead of `null`. The cell theme, options, super cell theme and footer stay `null`, and the placeholder becomes a lambda that shows the loading indicator. The riskiest part is argument order. Every callback from `onProductCardClicked` through `onNumberPickerClicked` must stay in its exact position, much like the ordering warning in the product grid item file, which is moving to a named card composable too. A test should check three things: that at most the configured limit of products is rendered, that each callback fires for its own interaction, and that the placeholder shows the loading indicator.